Blackjack breaks mid-hand when an animation-batch task queues another pending action. The bet controls report the current bet where the table limit is wanted. Loading also reports through the server-error callback. Hands should continue, the limit should show, and loading should end consistently with the other tables.

After each animation batch, the Blackjack screen walks pendingActions with a live iterator. It removes non-repeatable tasks through that iterator and then runs them. A task such as SuiteHandTask can add a new action to pendingActions while the loop is still running, which probably makes the iterator fail with a concurrent modification. I will iterate over a copy of the list instead, and remove each non-repeatable task from the real list by reference before running it. Anything queued during the pass then waits for the next batch, and repeatable tasks stay in the list as before. A test should have a task enqueue another one, then check that no exception is thrown, that the new task runs only on the following batch, and that non-repeatable tasks run exactly once.

There are two smaller fixes. amountAt ignores betIndex and will now return gameState.getMaxBetLimit() instead of getBetAmount(), so every index reports the table limit. onLoadFinished will call gameCallback.finishGame(500000) instead of onServerError, matching the table, game and roulette screens that make the same switch. The host callback implementations probably still need a check to confirm they provide finishGame.